The adapter providers in this app extend the raw BaseItemProvider, so every convert method takes an Object and has to cast it to the bean it expects. I want the providers to be typed to their item class. That way a mismatch shows up at compile time rather than as a cast failure at runtime. The constructor comments should also explain what their numeric arguments mean.

SpeechArtProvider is an inner class of SpeechArtAdapter, which is a StkProviderMultiAdapter<ChatDialogue>. It extends the raw BaseItemProvider, so its convert(BaseViewHolder, Object) receives data as Object and casts it to ChatDialogue by hand. Nothing ties the provider's item type to the adapter's type parameter. If the wrong type reached it, the failure would come at the cast, when the row binds. I'll parameterize it as BaseItemProvider<ChatDialogue> and change the convert signature to take a ChatDialogue directly. The override then matches the generic method and the local cast goes away. I'm not adding instanceof guards or keeping the cast, because the generic form removes that bookkeeping entirely.

The same change applies to TalkAdapter, ConstellationAdapter and CollectionAdapter. ChatScripts.getDialogues should also return List<ChatDialogue> instead of a raw List, so callers feeding these adapters stay typed. I'll also rewrite the constructor comment so the 165 given to StkEmptyProvider is described as the blank row's height in dp. Binding behaviour should stay the same. A check should confirm that the project compiles without unchecked warnings and that speech-art rows still render their child lists.